On the app detail screen, tapping the privacy entry opens the developer's name instead of the developer website it shows, and tapping the permission entry opens the detail title instead of the link it shows. Both taps should open the link the user sees. The error shown after the check should also reflect that check's actual result.

In the click handler, the privacy case checks and opens `model.developer.name`, but `bindPrivacy` displays `developer.website`. The permission case opens `model.detail.title`, but `bindPermission` displays `detail.link`. Passing a name or title to `ResourceUtils.openUrl` is probably not a usable URL, and it is not what the row advertises. I will switch both the emptiness check and the opened value to `website` and `link`, so a missing link skips the click rather than opening something meaningless. I will also update the comments to say the click now matches what is displayed. The `ActionLauncher.launch` calls with `url` stay as they are. Tests should cover each case: when the displayed link is present, that exact string is opened; when it is null or empty, nothing is opened or launched; and a null `developer` or `detail` is still guarded.

Separately, `checkAndShowError(first, 1, response)` always passes 1, whatever `result` was. I will pass `result ? 1 : 0` so the shown error follows the real outcome. The method still returns true afterwards, and the second check's result is still ignored, as its comment says. A test should confirm that a false `result` leads `checkAndShowError` to receive 0.